The download dialog's check for missing or empty aluminum frame XML files in the aluminum shadow folder uses the wrong list of frames. Files that should be flagged for download can be missed. It should check the aluminum frame list so incomplete frame data gets re-fetched.

Right now the dialog loops over the keys of ProductCatalog.fileTexts from the app.download2 package. For each frame code it takes the mapped XML file name and builds a File under StoragePaths.aluminumShadowPath. When isInFolder says the file belongs in that folder and the file is either absent or zero length, the loop treats it as needing download. The folder is the aluminum shadow path, so the map it iterates should be the aluminum frame map. ProductCatalog.fileTexts is probably a more general or stale list, which means some aluminum frames are never checked. AluminumCatalog.frameXmls looks like the right source, so I'm switching both the keySet iteration and the get lookup to it.

Once nothing else in the file uses ProductCatalog, its import can go. I still need to confirm that AluminumCatalog resolves from this file without a new import, and that frameXmls is a map from frame code to file name of the same shape as fileTexts. A test should put a zero-length or missing aluminum frame XML in the shadow path and check that it gets flagged for download.